On the report approval page, if I delete linked researchers in two separate confirmations before saving, only the last batch is actually deleted on save. The earlier deletions are silently lost. Every researcher deleted during the session should be removed when the record is saved.

In confirmCallBack, after temporary researchers without associations are removed through RESEARCHER_DOMAINSERVICE.deleteTempResearchers, any remaining researcherIds are written to the page cache under DELETE_ENTITY_CACHE as a JSON array. That put overwrites whatever an earlier confirmation stored, so a second delete wipes out the ids from the first one. The save path that reads this cache then only sees the latest batch. The fix is to read the existing cache entry first, parse it with JSON.parseArray into Long, and merge it into researcherIds before writing. I prefer this to clearing the cache at save time or keeping a separate key, because the stored value just needs to add up over the session. The cached value might be empty or null on the first delete, so I guard with StringUtils.isNotEmpty.

Edge cases: if researcherIds is empty, the cache isn't touched, which keeps earlier ids. Depending on the collection type of researcherIds, duplicates could appear if the same id is deleted twice. It's probably harmless, but I still need to check how the save handler deals with them. The LOG.info line will now log the merged list. A test should do two deletes of different linked researchers, save, and confirm that both are deleted.